The generated EJB home implementation looks up its home and local-home interface methods by spelling out fully qualified class names as strings, then caching the loaded classes in static fields. The home interface names, the Handle type and Object are all written as text, so a rename or package move of those interfaces is not caught by the compiler and only fails when the class initializes. The method lookups should use direct type references that the compiler checks. The permissions built and their bean name and interface labels must stay exactly as they are.

Today the static initializer builds seven EJBMethodPermission objects: create, remove by Handle, remove by primary key, local create, local remove by primary key, getEJBMetaData and getHomeHandle. Each block resolves IIocInitHome or IIocInitLocalHome through a ternary that checks one of four package-visible static Class fields: iIocInitHomeClass, handleClass, objectClass and iIocInitLocalHomeClass. If the field is null, the block calls loadClass with a hard-coded name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That error escapes the NoSuchMethodException catch blocks, so a missing class fails class initialization.

All of this hand-builds what a class literal already provides. The strings such as "brariza.framework.core.service.init.ejb.IIocInitHome" and "javax.ejb.Handle" are invisible to the compiler and to refactoring tools. Each lookup is also a long nested ternary that is hard to read, and the cache fields add shared mutable state that exists only to save a repeated Class.forName call.

I will replace every lookup with IIocInitHome.class, IIocInitLocalHome.class, Handle.class and Object.class, and delete the four fields and the loadClass helper. I am not keeping the cache fields and just setting them from literals. A class literal is already a constant reference, so the fields would add nothing. For the same reason I am not moving the names into string constants, which would leave them unchecked. The bean name "brariza.online.ServiceInit" and the "Home" and "LocalHome" labels stay as they are. The NoSuchMethodException catch blocks stay too, because getMethod can still fail if an interface changes its signatures.

Failure behaviour stays close to what it was. If one of these interfaces is absent at runtime, resolving the class literal throws NoClassDefFoundError. That is the same error type loadClass produced, and it still escapes the catch blocks and fails initialization. Class.forName also initialized the loaded class, and a literal does not. Interfaces like these probably have no initialization side effects, so I don't expect that to matter. Both approaches resolve through the defining loader of this class, so class-loader behaviour should not shift.

Other things need to change alongside this. The file needs imports for javax.ejb.Handle and, unless it already shares the package brariza.framework.core.service.init.ejb, for IIocInitHome and IIocInitLocalHome; I still need to check its package and existing imports. The fields and loadClass were package-visible, so I should search for any other class in the package that reads them before deleting them. The same pattern appears in the sibling generated classes: the remote service home, the init object and the facade object. Those get the same treatment so the style is uniform, including the EJBObject and EJBLocalObject imports where isIdentical is looked up.

A test should load the class and assert that every getter, such as getGetHomeHandleRsc, returns a non-null permission. Each permission should carry the expected bean name, interface label and method signature. The remove overloads matter most: the Handle variant and the Object variant must resolve to distinct methods. A compile against the interfaces then guards against future renames on its own.